When a consultation has already ended and the chat opens before the chat view has initialised, the message input still appears. The input should stay hidden for ended consultations regardless of when initialisation finishes, so patients cannot try to message a closed consult.

In ChatAct, the input's visibility is set from `state.isEnd` through `fragment.value.chatView?.inputLayout`. Before init, chatView is null, so that safe call does nothing. Once init completes inside `setAfterInit`, I store chatView and attach the sent-message listener, but nothing applies the flag to the new view. The input then keeps its default visibility until some later recomposition happens to re-run the assignment, and that may never happen. The fix is to also set `inputLayout.show = !state.isEnd` inside the afterInit block, next to where chatView becomes available. I keep the existing composition-time assignment so later changes to `isEnd` still apply once the view exists, and I update its comment to say that afterInit covers the pre-init case.

Other ways to do this would be to delay the assignment or observe chatView. Both are heavier than setting the flag at the one point where the view comes into being. For tests, ChatActTest probably needs a way to act between sign-in and launch: the baseline chat count is now taken in a callback after IM sign-in, before the activity starts. A useful test opens an ended consult and checks that the input never shows.